The promo shop item detail screen cannot get its dependencies from the application, so opening an item to buy it with promo points does not work. The app component needs to supply what that screen needs, the way it already does for the other promo screens.

AppComponent already exposes lazy dependency holders for the promo code screens, and ApplicationLoader registers those under their dependency classes. Nothing yet builds the dependencies for the shop detail graph. That graph's component factory takes a connection observer, an image loader, a PromoShopInteractor, the balance interactor, the promo code repository, a resource manager, the remote config use case, a service string provider, promo analytics, a lottie configurator, the root router holder, the error handler and coroutinesLib. I'll add a lazy promoShopDetailDependencies that builds these from members the component already has, plus a few new instances. The interactor wraps promoCodeRepository. The service provider is a small StringProvider that returns ServiceGenerator.baseUrlSetting() each time it is called, so a base URL set at runtime, as the test does, is picked up.

Keeping it lazy matches the neighbouring holders and avoids building anything until the screen opens. ApplicationLoader must register the class with a factory that returns this property. The Robolectric test should navigate to the screen, buy one item and get a code, then buy again and see the refusal message.